The reading question screens misbehave in two ways. Passages that contain characters such as "%" or "#" sometimes show up cut off or garbled in the passage WebView. And after scrolling back and forth through questions, one answer selection can be recorded several times, sometimes against a question from earlier. Both problems hit every reading question type the adapter shows. Passage HTML should render exactly as given, and each selection should produce one record for the question currently shown, however often a view is rebound. This matters because training history and scores rely on these records.

There are four bind paths in ReadingQuestionAdapter, one per reading question type, and they are almost the same. Each builds a `material` HTML string from a template and hands it to `view.myScroll.original.originalContent.loadData(material, "text/html", "UTF-8")`. Each then wires `view.myScroll.questionItemGroup` with options and calls `isSelect.observe(this) { ... }`, where the adapter is the lifecycle owner. When the value is true, the callback builds a `TrainingRecord`. In one path it also posts to `isShowButton()`.

The rendering fault comes from `loadData`. Unless the encoding argument is "base64", WebView treats the data as a URL-encoded string, so a literal "#" ends the content and a "%" starts an escape sequence. Passage text can contain both, and so can the template. The "UTF-8" argument does not prevent this. Passing the same string through `loadDataWithBaseURL` with a null base URL and a null history URL loads it as raw markup and keeps the mime type and encoding. I could percent-encode or base64-encode `material` before calling `loadData` instead, but that adds a transform at four call sites. The other call already has the meaning I want.

The duplicate records come from how RecyclerView reuses views. A recycled holder keeps the same `questionItemGroup`, so it also keeps the same `isSelect` LiveData. Each bind adds one more observer owned by the adapter, and the old closures still hold the earlier question's data. One tap then fires every lambda that has piled up. Calling `isSelect.removeObservers(this)` just before each `observe` clears this owner's observers on that single LiveData, so only the current binding's callback is left. I could instead keep a reference to each observer on the holder and remove that one exactly. That needs a new field and more bookkeeping. Removing by owner is enough as long as nothing else observes the same `isSelect` with the adapter as owner. I still need to check that for the other calls in this file and in the question group view.

All four bind paths need both changes, or the bug stays in whichever question type is left out. `setQuestion` and `complexSelect` stay where they are, and each `removeObservers` call goes right before its `observe`. LiveData still sends its latest value to a newly added observer, as it did before. If `isSelect` is still true from an earlier binding, the new callback may fire at once, so I should check whether `setQuestion` or `complexSelect` reset it.

For tests, I want to bind the same holder twice, possibly with different questions, then trigger one selection and check that exactly one `TrainingRecord` is produced and that it belongs to the second question. I also want an instrumented check that a passage containing "#" and "%" renders in full in the WebView.